The scorer, the solvers and the agents each hard-code the game dimensions in their loops: 4 resources, 5 slots, plus default parameters and status codes. Changing the game size means hunting down every literal, and a missed one quietly skips or overruns holdings. The game dimensions should be defined once and used the same way by every component.

In mkidsScorer, the resource check and the resource deduction loop over r from 1 to 4. The holdings logging in readFinalTrans loops over s from 1 to 5 and r from 1 to 4. The same literals appear in the RHO agent, in the rolling-horizon global solver and in the other solver's data writer. The agent and seller defaults repeat them too. If the game ever uses a different number of resources or slots, the scorer would score against the wrong set of holdings. I will move these values into a single shared constants class, mkidsConstant, with numResources and numSlots, and have every loop read from it. I prefer this to reading from per-instance game params here because the holdings structure is still fixed-size.

The loop bounds are inclusive and 1-based, and they must stay that way. The solvers' "fix x[0, i]" loop starts at 0, and that start must also stay. The comment about logging slots 1..5 and resources 1..4 stays accurate only while the constants keep those values. A test should check that scoring and deduction give the same results with the current values.